The card's dollar and percent change do not come from the same quote. The dollar change is measured from the open price of the quote data the card was bound with, but the percent figure is read from a different quote object, so the two can disagree or show stale numbers. Both should come from the same data. Separately, the card's interactive behaviour (news-list touches, taps on symbol, price and change, collapsing, period buttons, refreshed quotes, the page indicator) should be defined as small named units so it can be reused and tested without inflating the whole card.

In the change-formatting block, the dollar change uses `stockQuoteData.getOpenPrice()` as its base, but the percent string comes from `stockQuote.getPercentChange()`. These are two different objects, so the percent shown can belong to another quote than the one the dollar figure uses. The fix is to read the percent from `stockQuoteData` as well. The rest stays as it is: the last character is dropped, the value is parsed with a fallback of 0, and it is formatted to two decimals with a sign. All of this is still inside the existing try block.

The bigger part is the card's interaction logic. I want each piece as a static nested class that takes the `SingleStockCardView` explicitly. A static class makes its dependency visible and lets a test build the listener around a card and call it directly. An anonymous class would capture the card implicitly and can only be reached through the view tree. Where the card currently wires these listeners still needs a look. I expect the call sites to switch over to these classes.

For the news list, one touch listener turns off scrolling on `scrollParent` for every action except `ACTION_UP` and `ACTION_CANCEL`, which turn it back on. It always returns false so the list keeps its own handling, and it does nothing when `scrollParent` is null. The expandable and intercept variants share this behaviour. The adapter reuses `convertView` only when it is already a `TextView` and shows the entry's title. For taps, one base listener calls `onViewMoreClicked()`, with subclasses for the live and quote symbol, price and change views. Another listener calls `setExpanded(false)`.

The period buttons share an abstract listener. On click it makes the buttons unclickable, shows the range-loading progress, and loads history with an interval type and count. The mapping is: one day is ONE_DAY×1, five days ONE_DAY×5, one month ONE_MONTH×1, three months ONE_MONTH×3, one year ONE_YEAR×1, two years ONE_YEAR×2. The answer goes to `InitialHistoryListener`, which defaults to `periodOneDay` when no period is given. When data arrives it always hides the progress, re-enables the buttons and highlights the period. It binds the expanded card only if a live quote was found. It shows the no-data view when the live quote is missing or `hasHistory` is false.

`HistoryRefreshListener` registers itself with `refreshScheduler` in its constructor. That is a side effect worth keeping in mind: creating a second one replaces the first. On each answer with a live quote it binds that quote to both the collapsed and the expanded layouts. It forwards to the wrapped listener only when history is present. The page-indicator runnable shows the indicator and makes exactly one page marker visible for page 1 or 2. Any other value hides both markers. A `MotionEvent` import is needed. These classes read card fields such as `periodOneDay`, `rangeButtons` and `noGraphDataView` directly, so those must stay visible to nested classes.

Tests should pin down the following. The percent change comes from the bound quote data. The touch listener enables scrolling only on up or cancel, returns false, and tolerates a null scroll parent. Each period button maps to its interval and count. The initial-history listener re-enables the buttons even when no live quote is found, and it shows the no-data view in that case. The refresh listener forwards only when history exists and installs itself on the scheduler. The page runnable shows the right marker for pages 1 and 2.